Since we moved to the newer libgdx, the desktop keyboard controls in the battle screen are wrong. Escape no longer opens the in-game menu. Insert and F1 through F11 do not send the battle commands they are supposed to, and pressing F1 may open the menu instead. The map screen and the main menu also stop responding to Escape as a way back. Please make Escape, Insert and the function keys behave as before on the current libgdx, so desktop players and testers can open the menu and trigger player commands again.

In Game, keyDown switches on raw integers. Case 4 and 131 open the in-game menu, unless the resume dialog is in use. Case 133 sends a BattleCommand for player 2 with commandType 1. Cases 244 through 254 send player 1 commands, with commandType values 0, 10, 20, 30, 11, 21, 31, 1, 22, 32 and 1. Map's input handler also compares against 4 and 131 to fade back to the menu, and Menu has a 131 case next to Keys.BACK.

I'm fairly sure these numbers were the values the old Keys class gave to ESCAPE, INSERT and F1 through F11. The rest of this upgrade is already replacing removed APIs: drawWrapped, getBounds, the old Stage constructor and ANDROID_BACK. That tells me we are on a libgdx that probably renumbered the desktop keys. In that table, 131 is probably F1 now, not Escape, so the literals quietly match the wrong keys. That explains why Escape is dead and a function key can open the menu. Nothing fails to compile, which is why this went unnoticed.

I could just swap in the new integers, but that repeats the same fragility and leaves the code unreadable. I'll use the named constants instead: Keys.ESCAPE, Keys.INSERT and Keys.F1 through Keys.F11, with Keys imported from com.badlogic.gdx.Input. Each case keeps its existing body: same command type, same player id, same stopPropagation. Only the label changes. A switch on compile-time constants is fine here, because these are static final ints. I'll leave case 4 alone. It is the Android back code, which Keys.BACK also uses in Menu, and changing it isn't part of this fix. The "back / escape" comment in Game already fits the new labels.

Duplicate labels are the thing to check. If two constants resolved to the same value, the switch wouldn't compile, so a clean build already proves the cases are distinct. The menu case should still bail out while resumeDialog is in use, and I'm not touching that guard. Ordering matters in Menu too: Escape still falls through to the BACK handling, and ENTER still returns false so later processors in the multiplexer see it.

This change has to be made everywhere together. Map needs the Keys import and Keys.ESCAPE in its back check, with the comment reworded. Menu's 131 case needs the same swap. NamePage's ANDROID_BACK becomes BACK as part of the same upgrade. Any other handler that uses raw desktop keycodes still needs a look. A search for numbers like 131, 133 and 244–255 in keyDown methods should turn them up.

A test should feed key events through the real input processor. MenuTest already sets up a headless application with a MockInput that keeps its processor, and a game-thread helper. With the same setup, a test can send keyDown(Keys.ESCAPE) and check that the settings overlay opens. For Game, it should check that Keys.ESCAPE opens the in-game menu when no resume dialog is up, and that Keys.F1 issues a player 1 command, not the menu. That pins the behavior to the named keys rather than to any particular number.